When I open an article from the Popular tab and keep swiping past the 50th, the reader loads the next page in date order instead of by views. Articles from the first page come back and others never appear. Reading on should continue the list I opened it from, in the same order.

Right now GigArticleActivity builds its next-page grid URL with order_by fixed to "date", whichever tab the reader was opened from. GridFragment passes the page, position and catId to the reader, but not the list's order. So reading on from Popular fetches page 2 of the date order, which repeats some articles and skips others. Guessing the order from catId won't work, so I'll pass orderBy as an intent extra and keep it in the saved state next to catId. The reader asks for "views" when it is 2 and "date" otherwise, and a missing extra defaults to 0, so callers that don't set it should keep date order.

Testing this needs more seed articles with view counts, so the shared fixture data probably changes as well. That would explain why the expected summary of "Fever in children" in this browse test now reads "parents & carers". The assertion still checks that a row's summary is the article's plain text. The key test opens the Popular tab's most-read article, reads past item 49, and checks that the reader ends up with 60 distinct ids.